The bike-share activity's binding implementation overrides its data-binding lifecycle methods under short names such as V, T, S0, a0, n and n0. This makes the class hard to read and to match against the base binding API. The class should use the standard, readable method names, consistent with the other binding implementations being updated alongside it.

Today the class overrides V to set mDirtyFlags to 1 and then call n0. It overrides T to report whether mDirtyFlags is nonzero. S0 accepts any variable id and returns true, a0 always returns false, and n simply resets the flags. The constructor calls V to trigger the first pass. These are the familiar binding roles: invalidate-all, has-pending-bindings, set-variable, field-change, execute-bindings and request-rebind. The short names hide that. They also only override correctly if the base class declares the same names.

I'll rename each override to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and change the call from n0 to requestRebind. I won't add wrappers or aliases, since that would leave two names for one behaviour. The rename only works if the base binding class and the other Impl classes use the same names. The sibling files are getting the same treatment, but I still need to check the shared base. Behaviour stays the same, so a compile check plus a test that a freshly built binding reports pending bindings until executeBindings runs should cover it.